Opening a random league and then leaving the screen before the server answers can crash the app. The reply callbacks still call getActivity(), getString() and resources on a fragment that is no longer attached. Late replies should be dropped quietly instead of crashing.

In RandomLeagueFragment, the Retrofit callbacks passed to RestApiRequests.loadRandomLeague touch the host activity as soon as they run. failure() shows a Toast with getActivity() and getString(R.string.error), and builds the empty-state text from getActivity().getResources(). A comment there already notes that getActivity() returns null once the fragment is detached, so these calls fail. success() also calls setLoadingVisible(false) and then handles the data, and that UI work is probably just as unsafe after detach.

I will make isAdded() the first check in both success() and failure() and return early when it is false. A detached fragment has no UI left to update, so skipping the loader and empty-state updates loses nothing. The alternative is to null-check getActivity() at each use. That is spread out, easy to miss on the next call, and does not cover getString(). Cancelling the request would need support in the request layer, and that still needs a look. The same guard goes into the callbacks of the other fragments that have this pattern. A test should detach the fragment, deliver a success and then a failure, and check that nothing throws and no Toast appears.